In CountryWiseFeatureController, the two list click handlers (country selection and language selection) name their callback parameters arg0, arg1 and arg3. These placeholders say nothing about what the values are, which makes the handlers harder to read and maintain. The parameters should carry descriptive names, and behaviour should not change.

Both anonymous AdapterView.OnItemClickListener implementations override onItemClick with parameters called arg0, arg1, position and arg3. Only position has a meaningful name. Each handler's body reads position: the country one maps it onto the *_POSITION constants, and the language one calls setLanguage(position + 1, context). Neither body seems to touch the other three parameters. I'll rename them to parent, view and id, which are the names Android's own documentation uses for the AdapterView, the clicked row view and the row id. That keeps the code aligned with what readers expect from the framework.

This is a pure rename inside the method signatures, and the override keeps the same types, so overriding is unaffected. Before renaming I need to check the rest of each method body for any use of arg0, arg1 or arg3, and for any local or captured variable already called view, parent or id that the new names would shadow. No other files need to change. Existing behaviour tests on the country and language selection should keep passing unchanged, and no new test is really needed.